ListenerNotifier, which MultiStepLoginHolder passes to Listeners.notifySafe to finish a Presenter, implements a local UnaryFunction type with an apply method. The Kotlin-facing code expects a standard Kotlin function. It should be a proper Kotlin function so it can be passed wherever a one-argument Kotlin lambda is expected.

Today ListenerNotifier extends kotlin.jvm.internal.Lambda but implements function.types.UnaryFunction, and its body lives in apply(Object). That mismatch is odd: a Lambda subclass is meant to be a Kotlin FunctionN, and callers that invoke it as a Kotlin function go through invoke. WebRequestHandler and NoOpResultHandler are moving from UnaryFunction and BinaryFunction to Function1 and Function2 in the same sweep, so this class should match.

I swap the import and the interface to kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body unchanged: it casts to Presenter, checks it via k7.a_2.h(presenter, "it"), finishes it and returns aa.l_2.a. I could keep UnaryFunction and add a wrapper, but that keeps two function vocabularies alive. I keep it raw rather than generic, like WebRequestHandler. Any remaining callers of UnaryFunction.apply on this instance, including Listeners.notifySafe, probably need a look. A test should check that invoking INSTANCE with a Presenter finishes it.